In HeadFragment, the local Intent variables that launch other screens carry numeric suffixes: intent1 in the two JSON-driven handlers that open the individual job detail and the apply detail, and intent2 in the two places that return to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The suffixes mean nothing, since each variable is the only Intent in its block. They make readers look for an intent or intent0 that isn't there. The names should be uniform and plain across the fragment so these launch sites read the same. Behaviour must not change.

Right now each launch site in HeadFragment builds one Intent and names it intent1 or intent2. The two JSON handlers parse strJson, pull out jobid or applyid, put that value as an extra, and start HomeDetailIndividualActivity or HomeDetailsActivity. The other two sites, one after InitApplication.clearCookieJar() and one after the TagAliasOperatorHelper call, build an Intent to MainActivity, set FLAG_ACTIVITY_CLEAR_TOP, and start it. The second of those then calls ActivityUtils.finishAllActivities(). In every case the suffixed name is the only Intent in its block, so the number carries no meaning.

I will rename each of them to plain `intent`. Before I do, I need to check every enclosing scope, and that means more than the try block around the JSON parse. It also covers the anonymous listeners, callbacks, or Runnables that enclose these sites. If any of them already declares a local or parameter called `intent`, a new local with that name in a nested block will not compile, because Java forbids redeclaring a local in an inner scope. A field called `intent` would only be shadowed, which compiles but would still be confusing. Those surrounding declarations are worth a look before I commit to the name. I am not pulling the repeated MainActivity launch into a helper method. That would change the code's structure, and the request is only about naming.

Each site changes in three places: the declaration, the putExtra or setFlags call, and startActivity. If I miss one, the build breaks, and the compiler will catch that. The extras keys "jobid" and "applyid", the target classes, the flag, and the order of calls all stay as they are. So runtime behaviour should be identical. There is nothing new for a test to pin down. A compile plus a quick run through the job detail, the apply detail, and both paths back to the main screen is enough.